On the interactive screen, the first error in loading data ends the whole view-state stream. The screen shows one error state and then ignores every later user intent, such as a retry, until the ViewModel is recreated. Each intent should be handled on its own, so that a failure shows an error and the next intent still loads. Separately, the ViewModel should be provided through Hilt's ViewModel injection.

Right now the intents are mapped into inner flows, and the mapping to UiState.Success plus the catch sit on the outer stream after that flattening. The code's own comment says it: the first exception from any intent becomes one ErrorViewState and then the stream completes. Every later intent is lost. I want to move the map and the catch into each intent's inner flow, after its flowOn(Dispatchers.IO). That way an exception becomes an error state for that intent only, and the outer collection keeps going. I'm not adding retry or a catch-and-restart on the outer flow, because resubscribing would replay or drop intents. A per-intent catch is the smallest fix. Errors thrown outside the inner flows, in the outer operators, would still end the stream, so I should check those stay non-throwing.

I'm also adding @HiltViewModel. The class already takes an @Inject constructor with @ApplicationContext, so it's probably meant to be created by hiltViewModel(). Call sites that build it another way still need a look. A test should pin down that after an intent whose loader throws, the stream emits an error state, and a following intent still emits Success.